On the D10 printer, connecting can race with other threads: the state check passes under the lock, but the reset and the move to Connecting happen after the lock is released. Also, a print path that ends by returning false can leave the printer stuck in Printing. Connecting should be atomic, and a failed print should leave the printer usable.

In the connect method, the check that rejects a call while the state is Connecting or Printing runs inside `synchronized (Lock)`. The calls to `disconnectSynchronous()` and `PrinterConnStatus(PrinterConnStatus.Connecting)` run after the block closes. Two threads can both pass the check before either marks the state as Connecting, so both go on to connect. My fix is to move the disconnect and the state change inside the same synchronized block, so the check and the claim happen as one step. I need to confirm that `disconnectSynchronous` does not block for long, or take `Lock` in a way that deadlocks, while it is held.

Separately, the bitmap print path ends with `return false`, and the status is probably still Printing at that point. After that, every later connect attempt is rejected. Before returning, I'll take the lock and set the state back to Connected, but only if it is still Printing. That way a disconnect that happened meanwhile is not overwritten. Tests should cover two concurrent connect calls, where exactly one should go ahead. They should also check that after a failed print the state is Connected and a new print or connect is allowed.